QuicStream no longer fits the send-queue API that the rest of the connection code uses. It declares its sender and the connection's send-queue array with a queue type that QuicConnection no longer exposes. It calls add and schedule, and passes Noops.NONE. Meanwhile the connection and its loop task now use a different queue type and the NO_OP callback. The stream should queue its MAX_DATA, MAX_STREAM_DATA, reset and write work through the same queue type and methods as the connection. Frame contents, sizes and flush behaviour should stay as they are, so the module builds and behaves consistently again.

Right now QuicStream holds its sender as a transport.SendBufferQueue. It sends frames in three places. In the receive-window path, it builds a MAX_DATA frame in p2 and pushes it into queues[2] of connection2.sendQueues with add and Noops.NONE, and past the threshold it queues Frame.maxStreamData with a StreamCallback. In reset, it computes a size from the varint lengths of the stream id and error code and calls schedule with a StreamCallback, Noops.NONE and a ResetListener. In the write path it calls schedule with 20 and the reader, writer and flush tasks while holding the stream lock. QuicConnection now declares sendQueues as PageDao[], and LoopTask already queues its PING through enqueueAll with Noops.NO_OP. So the array assignment in QuicStream no longer type-checks, and Noops.NONE is probably gone now that Noops only offers NO_OP, IGNORE_SENT and NO_FRAMES.

The fix that fits is to move QuicStream onto pages.PageDao. It should use enqueueAll, the name the loop task uses, where a ready Frame goes in with a callback, and enqueue where a size-bounded producer is scheduled with its callbacks. NO_OP replaces NONE, and the Noops comment describes it as the do-nothing frame callback. I could add an adapter that keeps the old add and schedule names. But that would leave two vocabularies for one queue, and the connection and loop task have already settled on PageDao's. The callers in this class are few and direct, so renaming at the call sites is cleaner.

Nothing about what gets queued should move. The MAX_DATA payload, the index 2 queue, the initialMaxStreamData update, the dataLimit > threshold check, and the windowUpdated bookkeeping all stay as they are. The reset size formula stays too; its comment works through the one-byte varint case as 1 + 1 + 1 + 8 = 11 bytes. So does the enqueue of 20 under the lock followed by connection.flush(). The new import also needs to replace the old one. I still need to check other users of the old queue type, such as StreamCallback, ResetListener and SendCallback's owner handling, to be sure they use PageDao's callback contract the same way.

A test should show three things. First, crossing the receive threshold puts a MAX_DATA frame into sendQueues[2] and a MAX_STREAM_DATA frame into the stream's sender. Second, reset queues exactly one entry with the computed size and triggers a flush only on the first call, since closing.getAndSet guards it. Third, the write path enqueues with size 20 and flushes the connection.